The Robolectric activity tests under the parent module each build a `SignedInParent` from `com.lorvavik.jx.module.parent`. That one object both fakes the backend (`answer`, `asked`, `bodies`, `awaitAsked`) and signs the parent in, so the two roles are tied together. It also lives in a single module, so other modules cannot reuse it.

I want these tests to use a standalone local HTTP server for the canned backend answers and a separate, shared way to sign the parent in against that server. Each test should still record and check the same requests and bodies as it does now.

Today each of these tests holds one `SignedInParent` instance. It queues canned responses with `answer`, calls `start()` (which probably both boots a stub server and seeds a signed-in session pointing at it), and tears it down with `stop()` in `@After`. After clicking through the UI, the test waits on `awaitAsked(n)` and asserts on `asked` and `bodies`. The trouble is that the HTTP stub and the signed-in state are fused in one class under `module.parent`, so the fake server can't be reused alone.

I'm splitting them. The backend becomes a `LocalHttpServer` from `com.lorvavik.jx.core.http`. That server keeps the same `answer`/`asked`/`bodies`/`awaitAsked` surface, so the assertions barely change. The test owns the server's lifecycle through `close()`. Sign-in becomes `SignedInParent.start(server)` on a relocated `com.lorvavik.jx.SignedInParent`, which takes the server rather than owning it. I could keep `SignedInParent` as a wrapper exposing the same instance API. That would hide which piece does what, though, and keep the two roles coupled.

Ordering matters. Answers must be registered before `SignedInParent.start(server)`, just as they were registered before `start()` before. The `@After` hook must close the server even when the test fails partway. Any other caller of the old class (`ChangeBoundAccountActivityTest`, `BoundPhoneActivityTest`, `ParentRegisterActivityTest`, `PsdSettingActivityTest`, `AccountsLoginActivityTest` and probably more) needs the same edit, and the old `module.parent.SignedInParent` should then go away.

The tests should still pin down the exact sequence of URLs hit and key body fields:
- `studentid` for the bound-child change
- `phone` for verification codes
- `uid` and a non-plaintext `password` for password setting